The placement code in NodeLayoutTask is hard to follow because its local names mislead. Two variables, `root` and `lookaheadRoot`, hold the same node, though the names suggest two different ones. The children loops use numbered names like `nodes2`, `items3` and `count5`. The single name `owner` stands for two unrelated objects, and `rz` says nothing. One comment calls the node the "root". I want every local in both branches to say what it actually holds, so the place-order and alignment-line logic can be reviewed without tracing every assignment. Behaviour must stay exactly the same.

In mode 0 the task resets `nextChildPlaceOrder` and walks the children of the delegate's layout node. For each child it saves `placeOrder` into `previousPlaceOrder`, clears the alignment-line usage flags, and raises `inParentLookaheadLayout` around `placeChildren()` when the inner coordinator is a lookahead layout. It then walks the children again. Any child whose `previousPlaceOrder` differs from its sort index makes the node invalidate its layer and request relayout. A child still at `Integer.MAX_VALUE` is marked not placed. A last loop copies `usedDuringParentLayout` into `previousUsedDuringParentLayout`. The default branch resolves a placement scope, either from the outer coordinator's parent or from the owner view, and places the outer coordinator.

None of this is broken. The trouble is naming. `root` and `lookaheadRoot` are both assigned `state.layoutNode`. A reader reasonably assumes the second is some lookahead root found by walking up the tree, and then wonders whether the invalidation targets the wrong node. The comment about forcing "the root" to be invalidated adds to that. `owner` names a `LookaheadCapablePlaceable` parent in the default branch and a `LookaheadPassDelegate` in mode 0. The numbered `nodesN`/`itemsN`/`countN` triples hide which loop is doing which job.

Since `root` and `lookaheadRoot` are the same reference, I can fold them into one `layoutNode` without changing anything. `state` becomes `layoutDelegate`, which matches its type and the field it reads. Each children loop gets names for its purpose: `children`, `alignmentChildren`, `placedChildren`, `laidOutChildren`, plus their arrays and counts. `rz` becomes `alignmentLines`, the two `owner`s become `parent` and `lookaheadDelegate`, and the comment says "node". I could instead fetch `getChildren()` once and reuse the vector across the loops, which the code's repetition seems to invite. I won't. `placeChildren()` runs between the loops, and I have not checked whether it can change the children collection or the vector it returns. Keeping each fetch where it is leaves that question closed. This change is only about names.

Scoping needs care. Each `case` and the `default` are braced blocks, so reusing `layoutDelegate` in both compiles. The two `list` locals sit in separate `if` blocks, as do the two `placeable`s in the options branches, so they don't clash. The `getClass()` null check on the lookahead delegate stays as it is. It is an odd form, and removing it would not change behaviour when that delegate is null, since the `setPlaced(false)` call right after it would throw as well.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields read (`nextChildPlaceOrder`, `previousPlaceOrder`, `usageByParent`, `alignmentLines`, `inParentLookaheadLayout`) keep their names.

The existing layout tests should pass untouched. If coverage is thin, a test should pin down three things. First, a child that changes position or drops out of placement triggers `invalidateLayer` and `requestRelayout` on the parent node itself. Second, a child left at `Integer.MAX_VALUE` ends up marked not placed, with its lookahead delegate unplaced when it has lookahead. Third, after a pass, `previousUsedDuringParentLayout` equals the flag set during that pass. A lookahead case should also confirm `inParentLookaheadLayout` is true only during `placeChildren()`.